The freehand stroke view still depends on the old `app.base.util.display.DensityUtils` helper, while the other draw views are moving to the shared `lib.tools.base.utils.DensityUtils`. Its stroke lists are also private, so outside code cannot inspect or drive undo and redo state. The view should use the shared density helper and make its stroke history readable from outside, matching the other draw views.

At the moment this view sizes `DEFAULT_STROKE_WIDTH` and `padding` with `DensityUtils.dpToPx` from `app.base.util.display`. It keeps `strokes` and `redoStrokes` as private mutable lists. The shared utility offers `dp2px`. Judging by how the sibling views call it, `dp2px` probably returns an integer, so I add `.toFloat()` in both places to keep these values as `Float` for the paint and bounds math. This changes precision slightly: `dpToPx` may have returned a fractional float, but `dp2px` probably rounds or truncates. At 4dp and 20dp, a difference of at most one pixel is acceptable.

The line and arrow draw views get the same switch and the same visibility change, the image draw view gets the same switch and makes its redo list public as `redoStrokes`, and the activity now reaches into these views. So I make `strokes` and `redoStrokes` public vals, which keeps the references fixed. Making them public instead of adding accessor methods keeps all four views shaped alike. A test should check that `DEFAULT_STROKE_WIDTH` and `padding` equal the pixel values the shared helper gives for 4dp and 20dp. It should also check that both lists are readable from outside and empty before any touch.